The appbar behavior clamps its offsets with a helper imported from an opaque package, h.j.b.e, called as e.j. Readers can't tell what it does or whether it will still exist. Clamping should use a well-known, stable library utility so the code is readable and the dependency is sturdy.

In LimitedAppBarLayoutBehavior, setTopAndBottomOffset bounds the requested offset to the range from -maxOffset to 0, using e.j from h.j.b.e. The nested-scroll path does the same to keep 0 inside a min/max built from dy. The comments and the argument order (value, lower, upper) suggest e.j is a clamp, but the name is unclear and the import is fragile. androidx.core.math.MathUtils.clamp(int, int, int) takes its arguments in that same order. It returns the lower bound below it, the upper bound above it, and the value otherwise, so I can swap it in without reordering anything. I also need to confirm that androidx.core is a declared dependency of this module.

For edge cases, the comment notes maxOffset is never negative, so the bounds never invert. In the dy branch, min is at most 0 and max is at least 0, so the range always contains 0. A test should check that offsets above 0 clamp to 0, offsets below -maxOffset clamp to -maxOffset, and values in between pass through unchanged.